DownloadActivityControl in the download plugin is hard to read. Its lifecycle overrides use meaningless parameter names such as paramInt1 and paramBundle. onCreateControl is cluttered with temporary View and Activity locals, a redundant Context cast, and a logging call built from a separate array. The result is that the three branches selecting which dialog to show are buried. I want the class brought in line with the cleanup being done across the download package: clear names, no pointless temporaries, no unused imports. Behaviour must not change at all, including which dialog appears for each network type, the log output, and the "true" callback-and-finish path.

In onCreateControl, the code reads the network type from AppInfoUtils.getNetworkType and branches on it:
- A type equal to 1 builds a DownloadDlgView.
- A type of 2 or more builds a FlowWarningDlgView.
- Anything else calls AppInfoUtils.checkNetwork. A true result builds a DownloadDlgView. Otherwise it logs "net work inavailable return" under the tag "DownloadWanyouDlgLayer", calls execCallback("true") on the activity cast to ActivityInitInterface, and finishes.

Each dialog branch takes five statements to do two things: assign this.dialogView and pass it to setContentView. It does this by juggling locals like localView1 and localActivity1. The numbering of these locals also jumps around, which makes the branches look more different than they are.

The cause is purely presentational. The temporaries carry no meaning, and the (Context) cast on this.owner.activity is redundant because an Activity already is a Context. The logging call builds an Object[] across four statements when an inline array literal says the same thing. The parameter names paramInt1, paramInt2 and paramIntent map naturally onto the usual requestCode, resultCode and data for an activity result. paramBundle in onCreateControl is the savedInstanceState. Renaming them only changes readability, since these are overrides and call sites don't depend on parameter names.

I'm keeping each branch as an assignment to this.dialogView followed by setContentView(this.dialogView). The alternative would be folding the three dialog paths into a helper or merging the two DownloadDlgView branches. I'm avoiding that because it would reshape control flow and the early returns, and the goal here is a strictly behaviour-preserving tidy. The comments explaining each network-type branch stay as they are. The order of operations also stays the same: the view is constructed and stored before setContentView, and the execCallback happens before finish. Dropping the cast and the Activity locals also lets me drop the android.app.Activity and android.content.Context imports. View should remain needed for the dialogView field or something else in the file, so I'll check that before touching its import.

Edge cases are the branch boundaries. A type of exactly 1 goes to the download dialog. Types of 2 and above go to the flow warning. Values below 1 still fall through to checkNetwork. I have to keep the == 1 and >= 2 comparisons exactly as written. The log tag and message text, including the misspelling, must stay byte-identical, since someone may be filtering on them.

Nothing else has to change in step. FlowWarningDlgView and DownloadQueryCallback are getting the same style of cleanup, and they are independent of this class. For verification, a test driving onCreateControl with mocked network types should pin down the following:
- type 1 produces a DownloadDlgView as the content view;
- types 2 and up produce a FlowWarningDlgView;
- type 0 with checkNetwork true produces a DownloadDlgView;
- type 0 with checkNetwork false triggers execCallback("true") and finish without setting a dialog view.